After a wish is deleted, the wish list keeps showing it when the user comes back to the screen, and the empty-state view does not appear. The payment-history screen shows the amount and the 支付宝 channel but not the payment's status (已支付). Both screens should show what the server actually holds.

In the wish-list test, deleting a wish through the edit screen already brings the "心愿已删除" toast, and the server's WishList for the user comes back empty. What the test does not yet check is the list after the activity is paused and resumed. Probably the list only reloads, or only switches to the empty view, when it has something to show, so a stale row stays and R.id.empty stays hidden. I want a reload on resume that copes with an empty result: it clears the adapter and makes the empty view visible. Then the test can resume the controller, wait for the empty view and assert the adapter count is 0.

The payment-record row seems to leave out the status field, though the texts include 100.00 and 支付宝. The row binding probably needs a status label that shows 已支付 for a paid entry. The layout and adapter still need a look. The test should assert that text, next to the two-row count it already checks.